Matrix and statistics functions read a cell's grid in two different ways, even on the same path. In the matrix product, the left operand goes through the grid helper, while the right operand, checked the same way, is read straight from its field. Wherever a preceding grid conversion has already succeeded, the cell's grid should be read directly and consistently. That way a missing grid shows up as a real failure rather than being quietly papered over, and the code stops implying that these paths can reach a cell without a grid. Behaviour for valid inputs must not change.

In StatFunction, several cases get their working grid through `ensureGrid()`: the regression setup on `arg0` and `arg1`, the transpose, the determinant and inverse calls into `gaussJordan`, and the left operand of the matrix product. The product case shows the inconsistency most plainly. Both operands pass `toGrid()` in one condition, yet `left` comes from `arg0.ensureGrid()` while `right` is read as `arg1.grid`. The transpose case is similar: it breaks out early if `arg0.toGrid()` fails and only then calls `ensureGrid()`. Going by its name, `ensureGrid()` probably creates or repairs a grid when one is absent. After a successful `toGrid()` that should never be needed, and if it ever were, it would hide a broken conversion by handing back an empty or fresh grid instead of failing.

My plan is to read the `grid` field directly at every one of these sites, matching what the right operand already does. I could keep `ensureGrid()` everywhere and switch the right operand over to it, but that keeps the side effect and leaves the conversion's guarantee blurred. BuiltinFunction has the same pattern where it multiplies further arguments into the first, so I'll change that site too. Before touching the regression branch and the determinant and inverse branches, I still need to confirm that each one converts its operands with `toGrid()` and exits on failure. If any of them can reach the grid read without a successful conversion, dropping `ensureGrid()` would turn a quiet empty grid into a null dereference. In that case the missing guard needs adding; switching to a helper call is not the answer. Once all callers are gone, I should check whether `ensureGrid()` still has any users at all.

Tests should check that the transpose, the determinant, the inverse (including the error-6 result for a singular matrix), the matrix product, and the regression with both y-only and x-and-y inputs give the same results as before on ordinary grid inputs. They should also pin down that non-grid arguments still take the early error or break paths and never reach the grid read.